The subject list screen fails to load when any theme in the response comes back without basic info. Building the per-theme stock-stat requests throws on that entry. The whole list should still load, and such themes should simply show an empty stat.

Right now the loop over dataList calls entity.getBasicInfo().getThemeId() for every theme to build its mIThemeService.getThemeStockStat request. When getBasicInfo() is null, this throws a NullPointerException inside the callback, and none of the themes get their stats. The requests are later zipped, and the results are matched to dataList by index. So I can't just skip the bad entry: dropping it would shift every later stat onto the wrong theme.

Instead, for a theme with null basic info I'll add Observable.just(new ThemeStockStat()). That keeps one observable per theme, in order, so the zip indices still line up. Filtering dataList first would be worse, because it would silently remove themes the user should still see. I still need to check that the code consuming the zip, and the view binding, handle an empty ThemeStockStat without crashing. A test should pin down that a response with one null-basic-info theme in the middle produces stats aligned by position for all the others.